After picking a video from the device to upload, tapping "▶ sample.mp4" opens the player, but the local file does not play, because only web URLs can be loaded. The picked file should play in the same player, so the user can preview the clip before posting.

The mediaSource getter in ExoPlayerProxy builds a DefaultHttpDataSource.Factory. It sets the app's user agent and a Referer header taken from Network.current().getNetworkLink(). That factory only handles HTTP(S), so a content:// or file:// URI from the picker cannot load. I plan to wrap the HTTP factory in DefaultDataSource.Factory(mContext, …). Local and content schemes then get read directly, and network URIs still go through the same configured HTTP factory with the user agent and Referer unchanged. I prefer this to branching on the URI scheme myself or adding a separate local path to the `when (mVideoSource.type)` switch. The wrapper already routes by scheme, and every media source type keeps getting one factory.

The upload test should launch the player with the picked file and check that the duration gets known and equals 3. Its saved progress is fetched on the IO scheduler, so the test has to idle the looper until that lands. Alongside this, VideoPlayerFragment pauses in onStop. It also checks `this.view === view` before creating the player, so the player lives on through a rotation. A separate test pins that down.